The UI helper class has become a pass-through for Compose runtime calls. Its mutableStateOf, mutableIntStateOf, launchedEffect, updateNode and updateChangedFlags members do nothing except forward to the real runtime functions. Java composables such as HomeScreen route state creation, effect launching and node updates through it under names that differ from the actual runtime API. This hides which runtime entry point each call reaches and gives the helper class more surface to maintain. The composables should call the runtime directly, with the same behaviour as today, and the helper class should lose these forwarding members.

Today HomeScreen creates its remembered state through UiHelpers.mutableStateOf and UiHelpers.mutableIntStateOf. It starts effects through UiHelpers.launchedEffect and writes node properties through UiHelpers.updateNode. Each of these is a one-line @JvmStatic wrapper in UiHelpers that calls something else. mutableStateOf and mutableIntStateOf forward to androidx.compose.runtime. updateNode forwards to runtime.Effects.setNodeValue. launchedEffect forwards to runtime.Effects.launchedEffect. Elsewhere, updateChangedFlags forwards to runtime.RuntimeHelpers.updateChangedFlags. The indirection adds nothing. It also gives calls misleading names: "updateNode" reads like the Compose Updater API, but it is really setNodeValue.

For state, I call SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf directly, keeping the same arguments. That covers the palette holder, selection holder and lyrics holder, each created with structuralEqualityPolicy. The lyrics holder starts at idle and the others at null. The counter is created with mutableIntStateOf(0). The remember-if-empty pattern around each one stays exactly as it is. For the node writes on the measure policy, locals and modifier, I call runtime.Effects.setNodeValue with the same argument order the wrapper used: composer, value, setter. The composite-key-hash check in between is left alone. The same node-write replacement applies in SizedBox.

The effects are the one place where the argument shape changes. The wrapper took (composer, key, block). I plan to call androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composer, 0) instead, which puts the composer after the lambda and adds a trailing changed-flags argument. That applies to both the home effect keyed on unit and the palette producer keyed on artwork. The wrapper went through runtime.Effects.launchedEffect, not the Compose LaunchedEffect. So I need to look at runtime.Effects.launchedEffect to confirm it does nothing beyond delegating. If it does something extra, or reads its arguments in another order, switching callers to EffectsKt.LaunchedEffect is not a pure rename. Passing 0 for the flags means no inputs are known stable or unchanged, so the effect compares its key itself. That matches a plain call where nothing is known about the arguments. I am choosing the public Compose entry point here because it is the real API and there is no reason to keep a project-local hop.

An alternative would be to keep the wrappers and only rename them. That still leaves a class that exists to forward, and the goal is for these calls to show exactly what they invoke. Once no caller remains, the five wrapper members in UiHelpers can be deleted. setColorSpan and the other real helpers stay. The updateChangedFlags callers in HomeContent and SettingsLambda switch to RecomposeScopeImplKt.updateChangedFlags with the same `$$changed | 1` argument. Again, the wrapper targeted runtime.RuntimeHelpers, so that function needs a look to confirm it is equivalent.

Before deleting the wrappers, I need to find every remaining reference to them across the project, because other composables probably call them too. Any missed caller stops compiling, which at least fails loudly rather than silently.

For verification, behaviour should be identical. Useful checks: the home effect launches once per composition entry; the palette effect restarts when artwork changes; palette, selection and lyrics state keep their initial values (null, null, idle); and the wash background still gets 0.42 alpha on the Lyrics tab and 0.5 otherwise. A compile-level check that UiHelpers no longer exposes the removed members would catch stragglers.